In the video player activity, the track selector passed to the player is stored in a variable named as if it were a bandwidth meter. The orientation call in the fullscreen handler also carries a needless outer-class qualifier. Both make the setup code misleading to read. The wanted outcome is clearer, correctly named code. Player behaviour must stay exactly as it is.

In onCreate the activity builds a DefaultTrackSelector and binds it to a local called bandwidthMeter, then hands it to SimpleExoPlayer.Builder through setTrackSelector. The name is wrong. Anyone reading it would expect a bandwidth meter to be wired in, or would wonder where the real selector went. I'll rename the local to trackSelector. It is used only in the builder chain, so the rename stays inside onCreate. Further down, the fullscreen branch calls VideoPlayerActivity.this.setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. The call sits inside an inner listener, but setRequestedOrientation is probably not a member of the listener type, so the unqualified call still resolves to the enclosing activity. I should confirm that before dropping the qualifier, because a same-named method on the listener would quietly change which object is called.

This belongs with the same cleanup elsewhere in the project: replacing bare literals with named constants such as RecyclerView.VERTICAL, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. None of these should change behaviour. A test here only needs to show that the player still builds with the track selector and load control, and that entering fullscreen still forces landscape and hides the action bar.